The two Bluetooth transports, one for B2P communication and one for firmware transfer, are still not registered in the live dependency-injection module. Any component that asks Koin for a Transport by its "b2p" or "firmware" name therefore cannot be resolved. Both should be available as singletons so the features that depend on them can start.

Right now the two Transport definitions sit in the set of parked registrations in this file, which waits for classes that are missing or not built yet. Both use the same class with singleton kind and SingleInstanceFactory, and the "b2p" and "firmware" qualifiers are the only thing telling them apart. Their qualifiers come from ay1.S and are typed as vp4, both unclear. Now that the Transport interface, its config and its result types exist, nothing holds these two back. I am moving them into the live ModuleDispatcher module, right after DeviceStateUpdater, and building the qualifiers with Koin's QualifierKt.named. I am moving them, not copying them, because leaving them here as well would register the same qualified definitions twice once this file goes live.

Kinds 4 and 5 of ComponentFactory2 have to leave the parked switch too, and the header comment listing the active kinds has to include 4 and 5. Those cases build a BluetoothGattTransport from androidContext and differ only in deviceId, B2P_COMMUNICATION or FIRMWARE_TRANSFER. I still need to check that the live factory keeps that assignment. A test should resolve Transport under named("b2p") and under named("firmware") and check that the two names return two different instances with the right deviceId. It should also check that resolving the same name twice returns the same instance.